In spawnMonsters, the local variable that sets which monsters appear is called battleCountAverage. It is not an average. It starts from the first party member's battle count and then gets a location bonus added to it. Anyone reading the code can easily misread what the value means, and wrongly think it averages the whole party. Please give the variable a name that says what it really represents, the effective level used to pick monsters. Spawning behaviour must stay exactly the same.

Right now spawnMonsters reads getBattleCountSum() from the first character in the party. It then adds 40 at location_forest_monument, 60 at location_imperial_capital, or 20 at any other location where isMonument() is true. The result goes into MonsterDao.findMonstersNear. The same value also goes into findMonstersUpTo, but only once the first member's battle count is above 650. The variable holding all this is called battleCountAverage, which is misleading twice over. It reads one member, not an average, and after the bonus it is no longer a plain battle count either. The comment just above it already describes it as the monster level, so monsterLevel is the name that fits.

I am renaming it, not restructuring it. Pulling the location bonus into its own helper, or actually averaging over the party, might look tempting. But either one changes behaviour or widens the scope, and this task is only about clarity. The redundant "= 0" initialiser and the separate assignment can stay as they are. All uses sit inside this method, so nothing outside it has to change.

The debug message still prints the text "battleCount = ". I will leave that string alone, because someone may grep for it in logs, but it will now print monsterLevel.

Since this is a pure rename, a test only needs to confirm nothing moved. For a fixed first-member battle count and location, the same level goes to both DAO calls. The 650 threshold must still be checked against the raw battle count, not the bonused level.